Several audio-screen behaviours around the download cache and the play mark go wrong, and the screen tests do not catch them. A track downloaded for offline listening should still count as downloaded, and play from its file without streaming, when the device has no network. A file that disappears while the screen is away should be noticed on the next start, even if the cache service connects before the list loads. A download requested before the screen binds should survive the bind. And returning to a screen whose list another screen has since replaced should not show any row as playing, on resume or on a fresh start.

The screen tests are built around one screen at a time. Setup reads that screen's track arrays through `array(suffix)` and `res(suffix)`, which take the name from the `screen` field. It rewrites the media server address to the test's own, then builds and saves the list. `launch`, `launcher` and `screenClass` likewise use only `screen`. That is fine for every existing case. One case I need to cover involves two screens, though: the user plays in one, another screen takes over the player, and then the user comes back. So the helpers have to take the screen as a parameter. List building moves into a `saveList(screen, playlistId)` that returns the saved list, and setup keeps calling it for the screen under test.

The most visible problem is offline. The cache sync in Audio620547 checks files only while `NetworkState.isConnected()` holds. When there is no network, `fileExists` stays false, so every DOWNLOADED entry drops back to NONE and every kept entry loses its keep flag. That is backwards, because offline is exactly when the cached file matters. The sync now checks whether the cache's storage is usable, through `NetworkState.isStorageAvailable()`. The test clears the active network through the shadow ConnectivityManager and starts the screen. It then checks that `hasCachedFile` still holds, and that a tap plays that URI without `isStreaming()`. The other screen probably needs the same change, which I still have to check.

The second problem is ordering. The sync only runs once the cache service is connected. If the service connects before the saved list has loaded, no sync runs against that list, so a file deleted while the screen was away stays marked as downloaded. The load handler therefore also starts a `PlaylistCacheSyncTask` when `audioCacheService` is already set. The existing missing-file test already covers this path, and I reword its comment to say so. The test and the new offline test share the same steps: launch, pick the download entry from the row menu, wait for the file, then destroy the screen. That becomes a `downloadAndLeave(position)` helper.

The third case involves a download requested before the screen binds. A fresh process registers the cache file and writes an empty `AudioCacheMap(10, null)` to it. It then starts the service with the download action, the URI and autoplay off, which is what an unbound screen sends. After the download finishes, the screen binds and the service loads its cache file. The entry and the file on disk must both still be there. This pins down that loading on bind does not throw away an in-memory entry. Whether the service code needs a fix for this I still have to confirm.

The play mark is the fourth case. `AudioService.setPlaylist` now marks a list that the player drops as Stopped. The saved playlist also stops storing `playerState`, so a load always comes back stopped, and the manager test's expectation changes from Paused to Stopped. In the test, the first screen plays row 0 and is paused and stopped. The other screen, with its own saved list under its own id, plays its row 0. The test asserts that the player's owner is the other screen. It then reads the first activity's `playlist` field through ReflectionHelpers and asserts that it is Stopped.

Next, the test destroys the other screen and restarts and resumes the first. Row 0's `row_state` view must be GONE. The screen is then destroyed and launched fresh, so the saved list is loaded, and `row_state` must again be GONE. The other screen is chosen by `screen.equals("Audio620546")`, so the test works whichever screen it runs as. `nextWithoutAPlaylistShowsAToast` just moves to the new helper signatures.